The 1.21.4 packet test keeps its own copy of the channel-building and packet helpers, and it pins the protocol to 769 for every test by setting the system property before each test and restoring it after. The 1.21.11 tests already have a shared helper for the same work. The 1.21.4 test should use those shared helpers instead, so there is one way to open an injected channel under a chosen protocol. The protocol property should be changed only for the moment it is needed, never left set for a whole test.

Today the 1.21.4 test class sets minecraft.protocol to 769 in a @BeforeEach and restores the previous value in an @AfterEach. Its private channel(flipX, flipZ) builds an EmbeddedChannel with "decoder" and "encoder" placeholder handlers, creates an InjectionManager with a PermixtaConfig, and hands it new Object() as registry access, with a comment saying v1214's converters never read it. It also has its own send, receive, field and stairs helpers, and it inlines the block-state id lookup. The v12111 MirrorChannel class already does all of this: open(flipX, flipZ, protocol) sets the property only while it builds and injects the channel, and it has out, in, field, stairs and id. The two copies already differ in small ways, and the protocol stays set across the whole test, which is easy to get wrong. theProtocolPicksItsConverterSet even changes the property to 774 halfway through and counts on the @AfterEach to undo it.

I'll reuse MirrorChannel rather than move its helpers into a new shared module. It already lives in the test tree, and the cross-package import is cheap. It is package-private, though, so the class and its helpers have to become public. I'll also pull its set-and-restore logic out into a public withProtocol(protocol, Supplier). open can then be written on top of it, and the registry test can build a TransformerRegistry under 769 and then under 774, each inside its own scope. That lets the @BeforeEach/@AfterEach pair go away completely.

There is a typing detail to handle. MirrorChannel's out and in currently take the packet as Object and return a free T. At call sites that use var, T would be inferred as Object, and calls like update.getPos() would not compile. The local send and receive took T and returned T. So out and in should take T, which makes the result keep the packet's static type. Current v12111 callers that assign to an explicit type should still compile, but they need a quick check.

The real behavioural change is that the property is now 769 only while the channel is opened. It is no longer 769 while packets flow. If the injected interceptors pick their converter set when injection happens, nothing changes. I need to check that no converter or transformer reads minecraft.protocol later, when a packet arrives. The configuration-task test matters most here, because the interceptors are put back in the pipeline after the new codec is installed. If that re-insertion looks up the protocol again, it would now get the default or 774 and not 769. The block update at the end of that test would probably still mirror either way, so I should confirm the re-insertion reuses the handlers made during injection.

Registry access changes too. open passes CraftRegistry.getMinecraftRegistry() where the old helper passed new Object(). Per the old comment, v1214 converters ignore it, so the real registry should be harmless. It does mean this test now needs the same server bootstrap the v12111 tests already rely on, and that probably holds in the shared test setup.

After the change, every existing assertion should pass unchanged: mirrored chunk coordinates, stair facing, paintings, minecart steps, serverbound moves, and the interceptor positions after a configuration task. theProtocolPicksItsConverterSet should still show that 769 yields the v1214 AddEntityTransformer and 774 yields the v12111 one. Since each call now restores the property itself, the tests no longer depend on what order they run in or on what earlier tests left set.